When both numbering directions give the same locants, the namer currently picks a numbering arbitrarily, depending on how the input was written. For example, CC(Cl)CC(Br)C and CC(Br)CC(Cl)C should both come out as 2-bromo-4-chloropentane, and ClC1CC(Br)CC1 and BrC1CC(Cl)CC1 should both come out as 1-bromo-3-chlorocyclopentane. IUPAC says that, after all other locant rules, the lowest locant goes to the prefix cited first alphabetically. Names must follow this rule for chains and rings alike, whatever atom or direction the input starts from.

Today every ring numbering candidate builds a comparison string, while chains compare locant lists. For chains the tie-breaks go hetero atoms, then multiple bonds, then substituent locants. For rings they go parent connection, connected groups, bonds, then branch numbers. When all of these are equal, the choice is arbitrary. I want one extra rule that ranks last. The rule: walk the path and, for each child group attached to an atom on it, note its 1-based position. Order the children by leaf name using naturalCompare, with equal names ordered by position. Then write the positions as base-32 digits.

Because each digit is a single character, the result can simply be appended to the existing strings, and the usual string comparison keeps its priority last. If there is only one child, or a child has no compositeIndices or is not on the path, that child contributes nothing. This keeps single-substituent cases unchanged. RingSystem needs a helper that takes an atom and a ring order and rotates the ring so the walk starts from that atom. FunctionalParent and AliphaticChain call the new rule after their existing criteria.

One RingSystem branch passes ringOrder to some of its generators but reordered to the others. I should make that branch consistent first. A test should check both input orderings for chains, benzene and cyclopentane.